The FSK demodulation code is hard to follow. In the zero-crossing loop, the adjacent samples being compared are held in variables called b1 and b2, which say nothing about their role. When retries run out, the error is reported to the HXPos handler with a bare literal 12. Readers cannot tell what either one means without digging through other code. Make this code readable without changing how it decodes or what it reports.

The loop walks the buffer from startpos+1 and reads two neighbouring values. It takes them from dataSamp_filter when fskPara.LBCnt is positive, or from buf when it is not. Both values are forced to 5 if they are zero, and a zero crossing is flagged when their product is negative. The variables b1 and b2 are really the previous and current sample, so I'm renaming them prevSample and curSample. I also need to update the existing comment, which names b1*b2 directly, so it stays accurate. The i==0 branch that zeroes the previous value stays as it is, and so does the substitution of 5 for zero. Behaviour must not move at all. This is a pure rename inside a block scope, so nothing outside the loop is affected.

In the retry path, once askForReSendCnt is exhausted, the code sends message 12 to HXPos.getObj().mHnd. I'd rather reference a named constant on HXPos, MSG_RECV_FSK_ERROR. That constant has to exist on HXPos with the value 12, and the handler's switch should probably use it too. I still need to check that handler. A quick check is enough: confirm that the demodulated bit stream for a recorded sample is unchanged, and that the failure path still delivers what value 12. Separately, the upload thread in RecordPCM gets a clearer constructor parameter name, path instead of dirname, in the same tidy-up spirit.